The config-script support code that applies JS/YAML scripts to a profile does not build. Its traversal helpers take a "budget" argument typed as an unrelated okio class that has none of the depth, count or cycle-tracking operations they call. Several members the script engine relies on, such as the shared JSON parser and the map-to-JSON converter, are private to the support object. The QuickJs limits are also set through calls that do not match the library's API. Scripts should compile and run again, keeping the current depth, size and cycle limits when converting configs.

Today the converters normalizeYamlDataInternal, jsonElementToPlainValue and anyToJsonElementInternal each take a budget parameter typed as okio.PriorityQueue. It is unclear why that type is there. The bodies treat the budget as a traversal guard: they call budget.enter(depth, container) before descending, budget.countScalar() for leaves, and remove the container from budget.array in a finally block on the way out. A PriorityQueue offers none of this, so these calls cannot resolve. ConfigScriptEngine has the same problem, because it builds fresh PriorityQueue() instances to pass in.

The fix is to give the budget a real type that matches what the code already expects, which I'm calling TraversalBudget. It needs a no-argument constructor because normalizeYamlData defaults its seen parameter to a fresh instance. It has to enforce a depth limit on enter, count nodes so oversized trees fail, and keep the current path of containers in an identity set for cycle detection. Its home is probably a small file next to these helpers, but that still needs a look. I'd rather define an honest type than bend some existing collection into the role, because the "exit removes the container" rule is what stops shared subtrees from being reported as cycles. That rule belongs in one place.

Visibility is the second problem. ConfigScriptEngine reads ConfigScriptSupport.scriptJson and calls anyToJsonElementInternal, and both are private, so I'm making them internal. DEEP_MERGE_MAP_KEYS, PROXY_LIST_KEYS, PROXY_GROUP_LIST_KEYS and deepMergeMaps probably serve the engine's YAML-snippet merge path, and tests need to reach them too, so they become internal as well. I'm not making anything public, because the module boundary is enough. I also have to drop the okio.PriorityQueue import in both files.

Third, the QuickJs setup calls setEvaluationTimeoutMillis and setMemoryLimit. The library probably exposes these as Kotlin properties, so I'll assign evaluationTimeoutMillis and memoryLimit directly. The memory limit is Long-typed, so I'll write the 64 MB value as 64L * 1024 * 1024 rather than rely on an Int literal. The timeout still comes from timeoutMs.

There are edge cases to keep intact. The finally cleanup must run even when the recursion throws, so that a failure does not leave stale entries on the path. The engine converts each top-level value of the script result from depth 1 with one shared budget. That means the node count applies to the whole result, not per key, and the new type must not reset between calls. JsonNull still counts as a scalar. The YAML loader can produce aliased or self-referencing structures through anchors, so an identity check is needed rather than equality. Two equal but distinct maps must not collide.

Tests should cover several behaviours. A self-referencing map or list should be rejected by both normalizeYamlData and anyToJsonElementInternal. The same sub-map referenced twice at sibling positions should convert without error. Exceeding the depth or node limits should fail in a predictable way. deepMergeMaps should reproduce its documented example, where base {a:{x:1},b:2} merged with {a:{y:3},b:{z:1}} gives {a:{x:1,y:3},b:{z:1}}. In that merge, base key order is kept, new override keys are appended, and integer-like keys such as 1 and "1" collide. It is also worth checking that the rewrite of export default still yields module.exports with the indentation preserved.